Calls that read optional string values pass a default written as `(String) null`, and the array readers elsewhere use `(JsonArray) null`. The casts are noise that makes these lookups harder to read and may trigger redundant-cast warnings. Drop them in the popup dialog builder and the other places that read optional values. What each lookup returns, including null when a key is missing, must not change.

In `perform`, title and message are read with `optString(Constants.decode(""), (String) null)`. If both come back null, the code reads them again from other keys, again with a `(String) null` default. A cast on a null literal only matters when the target method has two or more overloads whose second parameter could take a null, because then the compiler needs help choosing one. The same pattern appears in the subscribe, upstream-send and notification tasks and in `IntentAction`, so I want to clean all of these up together rather than leave the style mixed. I'm not touching the `getString` and `getJsonArray` calls; they have no such default.

The risk is at compile time, not at runtime. I still need to check that `optString` on the object returned by `PopupDialogActivity.getMessage` and on `DataMessage` has only one two-argument form that accepts a null default, and the same for `optJsonArray`. If another overload exists, such as one taking a String[], a plain `null` becomes ambiguous and won't compile. Assuming it resolves to the same method, behaviour is unchanged: missing keys still yield null, so the `title == null && message == null` fallback still fires. A test should pin that down by building the dialog from a message without the primary keys and checking that the fallback values are used.